The "select taocan sub-item" sell screen no longer lines up with the shared fragment base class and the app, title-bar and navigation helpers it relies on, which the other sell and bid screens are being moved onto. Because its overrides and calls use names those helpers probably no longer offer, the screen fails to build or its page hooks never run. It should keep working as before: same title, back button, hidden right button, VIP check and VIP page.

Right now SelectTaocanSubItemFragment overrides createContentView and onPageSelected from FragmentRoot. It also hides the title bar's right button with showRightButton(false), reads the user from GameApp.getInstance(null) and calls isVip() on it, and opens SaleEnsureFgt through FragmentNavigator.open. The sibling fragments (CustomTaoCanProductFragment, SellGoldenProductFragment, OtherBidsFrag) are moving onto createView and onRefresh, GameApp.getAccountManager(null), and similar new names. So FragmentRoot and the helpers probably expose those names now. Since each override carries @Override, keeping the old names would probably stop the build instead of leaving dead hooks, and that is why I have to bring this file along rather than leave it behind.

The fix is only renames, with the behaviour kept the same. createView still inflates listview_common and wires the views. onRefresh still calls showTitleBar. The title bar sets its right side invisible through setRightVisible(false). hasVip goes through getAccountManager and UserInfo.hasVip(), and it still returns false when the user info is null. openVipPage calls FragmentNavigator.navigate with the same 0 and false arguments. I'm not adding a compatibility shim on the base class, because the siblings are already being renamed. I still need to check that every other FragmentRoot subclass follows. A test should pin down three things: the screen builds and inflates, a refresh shows the "出售-%s" title with the right button hidden, and the VIP check is false with no user and true for a VIP user.